The loop in SearchPredictionCategoryMapper that collects a category's parent titles uses a one-letter variable, `p`, for the category it is currently visiting. That makes the walk up the hierarchy harder to read and review. Give it a descriptive name, and keep behaviour exactly the same.

Right now parentTitles starts from the receiver's parent, so the category's own title is left out. It walks upward through `parent` links until it reaches null. Each non-null title is appended, so the list runs from the nearest parent to the root. Parents with no title are skipped, but the walk carries on past them. The result is returned as an immutable copy. All of the logic is fine. The only problem is that `p` says nothing about what it holds, and the comments already speak of parents and the root. Naming it `ancestor` fits that language, and it reads better than `parent`, which would clash with the property of the same name.

This is purely a rename inside one private function, so nothing else needs to change. Existing tests should still pass unchanged. It is still worth having tests that pin down the ordering, the exclusion of the category's own title, and the skipping of untitled ancestors.